Merging scans on the select screen misbehaves when something goes wrong. If one selected image cannot be read, the merged PDF silently repeats the previous page instead of failing. When the merge does fail, the progress dialog never closes, and a half-written PDF file with an open stream is left in the cache. Pages should also come out as one image per page. The wanted outcome: an unreadable image makes the whole merge fail cleanly, the dialog always closes, no partial file remains, and the user's selection stays so they can fix it and retry.

Right now doInBackground in ScanSelectFr passes a FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If a DocumentException or FileNotFoundException is thrown, the exception is printed and the task returns false. The stream and the partly written file under the Scans cache folder are left behind. In onPostExecute, dialog.dismiss() sits inside the true branch, so on a false result the progress dialog stays on screen for good. The comment there even says so.

The wrong pages come from addImage. It writes into the field image and catches the loading errors, then calls document.add(image) anyway. After a failed load, the field still holds the previous image, which gets added a second time. It also never starts a new page per image, so I can't rely on one page per image. My plan is to reset image to null at the start, throw a DocumentException when it is still null after loading, and let that exception reach the existing catch in doInBackground so the task returns false. I prefer that over skipping the bad image, because a merge that quietly drops a page is just as misleading as one that duplicates a page. Calling document.newPage() before each add gives one page per image, and on an empty page it does nothing.

For cleanup, I keep the stream in a local variable declared outside the try and add a finally block. If the document is still open, whether because no image was added or because of an error, I close the stream and delete the file at newPath. I check document.isOpen() rather than whether the stream is null. That way the normal success path, where the document was already closed, is left alone. The comment about failure should change to say that only a true result leaves the screen, and that on failure the selection stays. Then I move dialog.dismiss() so it runs before the branch.

AsyncTaskCombineScans has the same pattern and the same dismiss-only-on-success problem, so it gets the same treatment. There the failure callback moves into onPostExecute. The selection adapter also needs to show the combine order on selected rows. Tests should cover three things. First, a merge that includes an emptied image file closes the dialog and keeps every scan, with nothing merged and nothing lost. Second, selected rows are numbered in the order they were picked. Third, after deselecting the unreadable image, a retry produces a PDF with exactly one page per image.